The activity-stack test only checks that the top title is non-null after the top activity closes. That would pass even if the title came from the wrong activity or went stale. The test should pin down that the stack reports the current top activity's actual title.

Right now the test builds a second activity, SettingActivity, and checks that it becomes the stack's current activity. It then destroys it and checks that the first activity is current again. The last assertion only says getTopTitle() is not null. That proves almost nothing, because any leftover or default title would satisfy it. What I want to check is that getTopTitle() reads the title of whichever activity is on top at that moment.

So while the second activity is on top, I set its title to a SpannableString holding "设置". Then I assert that getTopTitle() equals the plain string "设置". Using a spannable rather than a plain String also checks that the stack turns a CharSequence into plain text and does not hand the span object back; if getTopTitle() returns a CharSequence rather than a String, that equality would probably fail, so its return type still needs a look. I put the check before the pause/stop/destroy sequence, since the setting activity has to be on top at that point. The not-null assertion after the destroy goes away, and its assertNotNull import with it. The check that the first activity becomes current again stays.